Across the app, the code that reads shared preferences passes a bare 0 as the mode, for example getSharedPreferences("bprefs", 0). The mode should be written as the named constant instead, so readers don't have to know that 0 means private. Behaviour must stay exactly the same.

In FragmentKeyFeature, the "bprefs" preferences are read with a literal 0 as the mode, and then "show_background" is read with a default of true. The other fragments and activities read "bprefs", "hprefs", "BWClip4" and "BW Clip4" the same way. The 0 is MODE_PRIVATE, but nothing in the code says so. FragmentIconography even carries a comment that explains it. I want the intent to be visible in the code, not in a comment.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file name, the key, the default and the resulting text colour all stay as they are. A Fragment has no mode constants of its own, so this file needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE without an import. Once the call is self-explanatory, the explanatory comment in FragmentIconography can go. This is a refactor, so there is no real test to write beyond checking that the app compiles and that an unset "show_background" still gives black text.